A VibeJourneyBookmark with an empty id cannot be read back after it is written. Jackson drops the empty id from its output, but reading requires an id, so the saved bookmark fails to deserialize. Bookmarks with no id should read back with an empty id, so that written data always round-trips.

The id field is marked @JsonInclude(NON_EMPTY), so Jackson writes nothing for an empty id. The @JsonCreator constructor, however, declares id as @NonNull with required = true. Any bookmark whose id was empty therefore serializes fine but fails on reading, because the property is absent. The field's doc comment already describes this mismatch. I could drop NON_EMPTY so that an empty string is always written. That would change the output format, and data already written without an id would still fail to read. I prefer making the creator tolerant instead. I drop required, mark the parameter @Nullable, and turn null into "" so the field keeps its non-null contract. Journey stays required, and a missing createdTimestamp still arrives as 0.

The comments on the field and the constructor have to change to match. A test should serialize a bookmark with an empty id and confirm that it reads back with getId equal to "". A second test should read input that has no id key at all. A third should confirm that input missing journey is still rejected.